The composable lambda classes, such as TaskFormLambda, return the Unit value through an opaque alias, K2.s_2.a, instead of Kotlin's own Unit. That hides what they return and ties them to an unclear helper class. They should return the standard Kotlin Unit singleton, consistently across the codebase.

TaskFormLambda's invoke builds the changed flags and calls CalendarWidgets.taskEditorScaffold with the host state, task fields and callbacks. It then returns K2.s_2.a, which is presumably the Unit instance reached through an unclearly named class. The same pattern shows up in many other X2.f, X2.g_2 and X2.d_2 implementations, including the settings items, the schedule content classes and the database binders. A reader has to guess what that value is.

I'll import kotlin.Unit and return Unit.INSTANCE. That keeps the return type Object-compatible, and it should be the same singleton if s_2.a really is Unit, which I still need to confirm. I'm not touching the body, so the scaffold call and the flags are unchanged. The other lambda classes get the same edit. Where a file imported K2.s_2 directly, that import goes away so nothing is left unused. A test should assert that invoke returns Unit.INSTANCE and still calls the scaffold once.